After a user submits their company e-mail on the coworker contacts screen and the server accepts it, the e-mail box simply disappears. There is no way to enter the verification code the server mails out, and the coworker list does not refresh afterwards. The user should be able to enter that code right away, and once it is verified, the coworker list should reload.

Right now, when the accept response arrives in CoworkerContactsFragment, the code writes to the SharedPreferences editor, shows the "Successfully accepted" toast and hides email_layout. After that it reads the company-email status into locals that shadow the fields. Nothing in that path asks for the code the server e-mailed, so the user is left with a hidden form and a stale list. I want to launch a separate verification screen, CoworkerEmailVerifyActivity, passing companyemail as the "email" extra so it can show which address to check. I start it with startActivityForResult and not a plain startActivity so the fragment knows when verification succeeds.

I handle the result in the fragment's own onActivityResult, using request code 200 and result code 200 for "verified", and call getCoworkersData() only then. Cancelling or backing out of the new activity does nothing. Because the fragment calls startActivityForResult itself, the result should reach the fragment, but the host activity probably needs a look to make sure any override it has calls super. The new activity must set result 200 on success. A test should check that the list reloads only when both codes are 200.